The share-card preload in WebHotCommentExpertActivity passes the activity itself to GlideUtil, while other screens now use the base activity's Glide request manager. This screen should load the share background the same way, so the request follows the activity's lifecycle consistently.

When a share bean is present, the activity preloads the R.mipmap.bg_share_card_mission_invite bitmap through GlideUtil.preloadResource. It passes WebHotCommentExpertActivity.this as the context and, once the resource is ready, builds the share page bean from the bitmap. Sibling screens such as WebDetailActivity and ShopSpecialConfigActivity are moving their preload calls to a request manager that the base activity supplies. Leaving this screen on the raw activity is inconsistent, and it probably depends on a GlideUtil overload that accepts an Activity, which may be going away.

The fix is to pass getGlideRequests() from the BaseWebViewSimpleActivity hierarchy, matching how WebDetailActivity does it. I keep the listener and the null check on shareBean exactly as they are. I still need to confirm that preloadResource has a signature taking the request manager and that getGlideRequests() is reachable from this class. The Kotlin base uses getOrCreateGlideRequests(), so that accessor needs a check too. A test should confirm that the share dialog still receives the built bean once the bitmap loads.